Once the autoscroll handler's clearState is called, the handler stops working. If it is then attached to another view, dragging near that view's edge no longer scrolls it. A reused handler should drop what it knew about the old view but still autoscroll the next view it serves.

Right now clearState sets view to null and autoscroller to null, and stops the timer. Its doc comment says updateAutoscroll then does nothing until a new task exists. So when the handler is added as a view mode on a second view, drags there probably find no task and never scroll. I will have clearState create a fresh AutoscrollTask instead of nulling the field. That drops the old deltas and event but leaves a live task for the next view. I will also reword the doc comment to say so. I prefer this to null checks and lazy creation spread across the update path, because the task always exists and only its contents are reset.

The existing test calls updateAutoscroll directly with a synthetic event on the old view. That is no longer the interesting case. The test should clear state, build a second View on a new EditableGraph, and add the same handler to it. It should then fire a MOUSE_DRAGGED at 5,50 on the new view and wait 350 ms. After a MOUSE_EXITED, it should assert two things: the first view's viewX has not moved from its recorded value, and the new view's viewX is at most -15.